In the trouble-ticket search filter, the checkboxes for category, subcategory, ticket status and ticket source lose or scramble their checked state when the list scrolls. A box can show ticked for a value that was never chosen, or show empty for one that was. Each checkbox should always show whether its value is really in the current filter, so that users can trust what the screen shows.

In `TTSearchFilterAdapter`, each bind sets the checkbox text and attaches a fresh `setOnCheckedChangeListener`. That listener appends to or edits `categoryValue`, `subCategoryValue`, `ttStatus` or `ttSource`. Nothing sets `isChecked` during the bind, so a recycled holder keeps whatever tick it had for an earlier position. The filter strings hold values wrapped in single quotes, so the row's value quoted the same way can be looked up in them. The catch is that setting `isChecked` while the old listener is still attached would fire it with that row's stale closure and corrupt the string. So for each section I clear the listener with null, set `isChecked` from `contains("'value'")` on the matching string, and only then attach the new listener. For ticket source the lookup has to use the raw `ticketSourceArrayList` entry, not the display text from `Utilities.getTTSourceText`, because the raw value is what goes into `ttSource`. Another approach would be a separate boolean array per position. The filter strings are already the source of truth, though, and a second copy could drift from them.

Substring matching could give a false positive if one quoted value is contained in another. The quotes make that unlikely. `SearchFilterAdapter` has the same recycling problem in its zone, circle and cluster lists, so it needs the same fix. A test should check a few things. Scrolling a checked row away and back should keep it ticked. A recycled row must not show a stale tick. Rebinding must not change the filter strings.